The tab composables in TabComposables build six derived state holders through a helper, w3.b_2.p, whose name is unclear. The same helper appears in other composables, and a sibling, w3.b_2.A, is used in several suspend and flow code paths. A reader cannot tell what these calls do without tracing them, which makes the transition-driven background, content and alpha logic hard to review or change. These call sites should use the standard Compose runtime APIs directly, so intent is clear at a glance. Behaviour must stay exactly the same.

Today, TabComposables follows one pattern three times, for the background, content and alpha animations. For each, it asks the composer whether `transition` changed with `composerImpl.f(transition)`, then reads the slot with `composerImpl.K()`. If the transition changed or the slot is still `empty`, it builds a holder with `w3.b_2.p(h2.k0_2(transition, n))`, where n runs from 18 to 23, and stores the holder with `composerImpl.g0`. It then casts the holder to `State<Any?>` and reads `.value`, as a Boolean for the "target active" flags and as `i2.n1_2` for the segments. The value is read only through the `State` interface, so whatever `w3.b_2.p` returns must behave like a snapshot `State` computed from the lambda.

The problem is readability, not behaviour. `w3.b_2.p` gives no hint that it creates a derived state, so the comment about holders being "rebuilt only when the transition probe returns true" is the only clue. From how the result is used, and from it being paired with `w3.b_2.A` (used where a flow is collected from snapshot reads), `p` is probably Compose's `derivedStateOf` and `A` is probably `snapshotFlow`. Before I swap them, I need to confirm that `p` really forwards to the single-argument `derivedStateOf(calculation)` with the default structural-equality policy. If it passes a different `SnapshotMutationPolicy`, the plain call would change when dependents get invalidated.

I will call `derivedStateOf` directly and add its import. I will keep the manual `f`/`K`/`g0` slot handling as it is, rather than rewrite each block as `remember(transition) { derivedStateOf { … } }`. That rewrite would read more naturally, but it changes the shape of the composer's slot use inside a function that clearly manages groups and slots by hand. That is a much larger risk than a name change. The cast to `State<Any?>` and the downstream `as Boolean` / `as i2.n1_2` casts stay untouched.

There are edge cases to check. `h2.k0_2(transition, n)` has to type-check as a `() -> T` lambda for `derivedStateOf`. If it is a custom class that implements `Function0`, that is fine, but the compiler will tell me. The integer arguments 18 to 23 must keep their exact pairing with each holder, because each selects a different computation. The `empty` sentinel check must remain, or the first composition would read a non-State value. The same substitution applies to MenuPopup (14, 15), AnimatedPanel (12, 13) and SheetContentLambda2. SheetContentLambda2 builds only on first composition and is not keyed on insets or density, and I leave that as it is. The `w3.b_2.A` call sites in SuspendTask, CollectFlowSuspend and TextSyncSuspend become `snapshotFlow`. Any remaining uses of `w3.b_2` elsewhere still need a search.

A test should pin down behaviour when the tab transition moves between states. The background, content and alpha "target active" booleans should flip when the target changes, and the segment values should reflect the current transition segment. A holder should be rebuilt only when `transition` itself changes, not on every recomposition. For the flow call sites, collectors should still receive distinct snapshot values and stop when cancelled.